The local names in the zip-extraction and loop-benchmark helpers of the extract activity are misleading. The target-directory `File` is called `buffer`, although it is not a buffer. The reader and the per-entry output stream carry numbered names (`input2`, `out2`) that say nothing about their role. The benchmark's loop-count array is called `input`. This makes the extraction path, and especially its canonical-path containment check, harder to read and review. The locals should have names that say what each one holds, and extraction and benchmark behaviour should stay exactly as it is.

Today `extractZipArchive` opens a `BufferedReader` named `input2` on a text file. It reads one line and closes the reader only if that line is null. It then builds a `File` called `buffer` from `directory`, deletes it if it exists and calls `mkdir`. Inside the entry loop, each entry's canonical path is compared against `buffer.getCanonicalPath() + File.separator`, and entries outside that prefix are skipped. Bytes are copied through a `FileOutputStream` named `out2`. `benchmarkLoops` keeps its iteration count as the string "951" in an array called `input` and parses it on every pass of the loop condition.

The problem is readability only. "buffer" is the worst of these names. The same method declares a real `byte[] bytes` buffer, so a reader can easily take the directory `File` in the containment check for something else. The numbered suffixes look like leftovers and hint that other `input`/`out` variables exist nearby, when they do not in this method. I want names that describe the role: `reader` for the text reader, `targetDir` for the extraction root, `entryOut` for the per-entry stream, and `counts` for the benchmark's count array.

I am keeping this to renames. The code suggests wider tidying: try-with-resources for the reader and the streams, a helper for the copy loop, or parsing the count once. Each of those changes control flow or when resources are closed. That would mix behaviour changes into what should be a change that can be checked at a glance. The dense one-line statements stay as they are for the same reason.

The edge cases are about scope and consistency. Each new name must not collide with another local in the same method, so I still need to check that `reader`, `targetDir`, `entryOut` and `counts` are not declared elsewhere in those scopes. Every use of `buffer` must be renamed, including the declaration, the `exists`/`delete`/`mkdir` chain and the `getCanonicalPath` call in the containment check. A missed one would fail to compile rather than fail silently, which helps. The sibling activities probably use the same numbered-reader and `out2` pattern, and they should get the same names so the code base stays consistent.

A test should show that behaviour is unchanged. Extracting an archive should produce the same files under the target directory, and entries whose canonical path falls outside it should still be skipped. A missing text file should still only print a stack trace. `benchmarkLoops` should still run 951 passes and end with the sum its comment gives, 654,288.